Ads older than an hour in the queued bidder manager are removed from the cache, but they stay in the queue. They keep their slot, and dequeuing can hand one back. Expired ads should leave the queue, and a fresh bid should fill the freed slot.

Today pruneQueue walks adQueue with a for-each loop and calls CacheService.removeAdFromCache on any ad whose createdOn is an hour or more old. It never takes the ad out of adQueue. The queue still counts the ad, and the next dequeue can return a container whose cache entry is gone. Removing the ad from the queue inside a for-each loop would throw a concurrent-modification error. So I'll switch to an explicit Iterator and call itr.remove(). I'll record whether anything was pruned and, if so, call refreshQueue once after the loop, not once per ad, so the freed slots get refilled.

The test builds a one-slot queue for "540021" and waits for count 1. It then backdates the first transaction's cached container by an hour. dequeueAd should return null, because the expired ad is dropped, probably by a prune on dequeue. After waiting for count 1 again, the next dequeue should return the second transaction's cacheKey, which shows the slot was refilled with a fresh bid.